Several local variables in the game code have leftover or meaningless names that make the code harder to read. In the storm sequence, every stage's gain control on the storm clip is called volume4, even though there is no volume1 through volume3 in that scope. In findClosest and findFurthest, the list of objects near the source is called objects1. In Enemy.checkDie, the loop variable is go2. In Turret, the score awarded per kill is a field named s. I want these renamed to say what they hold, with no change in behaviour, so the storm, targeting, whirlpool and turret scoring logic reads clearly.

The storm update in GEngine runs through a series of stormTime bands. In each band it shakes the view with Game.moveGL, then fetches the MASTER_GAIN FloatControl from stormclip and sets a fixed decibel value. The values are -8, -6 and -4 on the way up, 0 at the catastrophe, and -1, -4 and -10 on the way down. Each band declares its own local named volume4. The digit means nothing here, because each declaration lives in its own if block and no other volumeN exists next to it. A reader will look for the volume1 to volume3 it seems to imply and won't find them. Since the blocks are separate scopes, I can give each the same plain name, volume, without any clash. I'll leave the gains, the band bounds and the moveGL offsets exactly as they are.

findClosest and findFurthest share a shape. If the source's type is "turret" they query Game.sphereCollide with radius 150f, otherwise with 1000f. They then loop over the result, looking at objects whose type is "enemy". The list is called objects1, which says nothing about it. Calling it inRange describes what the list is: everything inside the search radius. Both methods are near-duplicates, so I'll rename the variable in both the same way, keeping the declaration, both branches and the for-each header consistent. Merging the two methods or pulling out a shared range helper is tempting, but that changes structure. This pass is about names only.

The same kind of naming shows up in other files, and I'll fix those too so the cleanup is consistent. In Enemy.checkDie the loop over sphereCollide(x, y, 35) uses go2. No outer go is in scope there, so plain go matches the loop variables in GEngine. The whirlpool check stays the same: the "whirlpool" type, !lightning, addScore(100), and alive set to false. In Turret, the private int s starts at 50. It is passed to addScore when a target is killed and grows by s / 2 in the later upgrade step. Renaming it to points makes both the award and the growth readable. Since it's private, nothing outside Turret can refer to it, but I should still search the class for every use of s so none are missed. The fireTime logic next to it stays untouched.

For edge cases, the main risk in renames like these is shadowing or capture. In GEngine I need to confirm that no field or outer local named volume or inRange exists where the new locals are declared. Java rejects a local that redeclares an enclosing local, so any conflict there would fail to compile. A field with that name would be shadowed silently, which is the case to actually check. The same goes for go in checkDie and points in Turret, where another member with that name would conflict.

None of these identifiers are public API or used by reflection. They are locals and one private field, so no other callers need updating.

Because behaviour should not change, a test should pin the existing numbers in place. Turret kill scores should come out as 50, then 75 after one growth step, following the integer points / 2 increment. An enemy within 35 of a whirlpool should give 100 points and die, unless lightning is set. findClosest and findFurthest should still use the 150 and 1000 radii, with turrets using the shorter one. The storm clip gain at each stormTime band should match the values above.